The "make more swipes" screen builds its highlighted text through an ICU formatting helper for the remaining-swipes count. That helper should be replaced by the project's current ICU string accessor, so this screen matches the rest of the app and is not tied to the old helper.

In MakeMoreSwipesScreen, the highlighted text comes from resources.formatIcuString. It is given R.string.events_make_more_swipes_highlighted_text and a single "swiped" argument, which is type.swipesTarget minus type.swipesCount. My plan is to switch this call to resources.getIcuString from the same unnamed package and change the import to match. I keep the resource id and the named argument pair exactly as they are. This is probably a rename or consolidation of the helper, and it is the only call site in this file.

I still need to check that getIcuString accepts the same shape of argument, a resource id plus vararg name-to-value pairs, and that it returns the same kind of string value that the later code uses. It may return a plain String or an annotated string, and the highlighting logic depends on which. The pluralisation on the "swiped" count matters most at the edges: zero, one, and many remaining swipes. A test or preview should pin down that each of these formats the same as before.